The TeamCity client interface no longer describes what the client actually does. It still advertises finding builds by a base and head commit with a result limit, but the real lookup works by build type, branch and a date window. Code written against the interface also cannot count builds, list the Git commits of a build, or read a build's steps, so callers have to depend on the concrete client. The interface should match the client's real operations, use the same timestamp type as the build models, and keep its documentation accurate.

Right now `TeamCityHttpClient.getBuildsBetween` takes a base commit, a head commit, start and end dates, and a primitive `int` limit. `DefaultTeamCityHttpClient` overrides a `getBuildsBetween(String buildType, String branch, ...)` that queries by build type and branch and includes failed-to-start and canceled builds, so the interface and the implementation have drifted apart. The header comment still says "commit range", and the note on the three `TeamCityProject` lookups compares their nullable `Integer` limit to a primitive limit that the real method doesn't take.

I'm declaring `getBuildsBetween(String buildType, String branch, Date from, Date to)` on the interface. I'm using `Date` rather than `Instant` because the rest of the interface already uses `Date`, and `TeamCityBuild` and `GradleCoreBuild` are moving their timestamps to `Date` too. Keeping `Instant` only in the implementation would mean converting at every boundary. `GradleCoreBuild`'s duration methods then convert with `toInstant()`. I'm also declaring `countBuilds(Date, Date, BuildStatus, String project, String tag)`, `getGitCommits(Integer buildId)` and `getBuildSteps(TeamCityBuild)` so callers can stay on the interface. The implementation probably already has bodies for these, since it imports `GitCommit`, but each one needs checking so it compiles with `@Override`. `BuildStatus.ANY` is meant to add no status dimension to the locator. How a null project or tag behaves in `countBuilds` still needs a look. Every caller of the old commit-range signature has to move to build type and branch.

Tests should cover three things. First, `getBuildsBetween` sends a locator with the named build type, the branch, and the date window, and keeps failed-to-start and canceled builds. Second, `countBuilds` with `ANY` leaves out any status filter, while `FAILURE` and `SUCCESS` add one. Third, `totalDuration` and `executionDuration` still compute correctly from `Date` fields.